The school course screen misbehaves when the list of school years is loaded more than once. The year name list keeps old entries and shows duplicates. Separately, the "no course" message path can crash when the fragment is no longer attached to its activity. Reloading should show a clean year list, and showing the empty-course message should never crash.

When the year list arrives, the handler clears schoolYears and refills it from msg.obj, but yearNames is never cleared. Each new load therefore appends names on top of the old ones, and the year picker ends up with duplicates that no longer line up with schoolYears by position. I'll clear yearNames in the same spot as schoolYears, so the two lists are always rebuilt together from the same data.

The "no course" string is built with the fragment's own getResources() inside network callbacks: the empty-result branch and onError for error type 100005. These callbacks can fire after the fragment has been detached, and Fragment.getResources() then throws. Instead I'll get the string through the context field the class already holds. I still need to check where context is assigned and confirm it is non-null whenever these callbacks can run. Caching the string up front would also work, but using context is the smaller change. A test should reload the year list twice and check that yearNames matches schoolYears in size and order. It should also deliver the empty and 100005 results after detach and expect no crash.